Two names in VoxelTerrain mislead readers and callers. The method whose documentation says it calls removeMeshes on every chunk is named as if it adds chunks to the world. The undo history is held and set under a generic "listener" name. Callers can easily pick the wrong method or not realise that voxel removal is being recorded for undo. Behaviour should stay exactly the same.

Today the method documented as calling removeMeshes with world on every chunk is called addChunksToWorld. It reads chunks[0] and chunks[0][0], so each axis needs at least one chunk. Its name says the opposite of what it does. A caller wanting to detach terrain would never look for it, and one wanting to attach might call it by mistake. Separately, the UndoStack is stored in a field named listener and set through setListener. The doc comment explains that removeVoxel sends a VoxelChange there and that null turns recording off, but the name hides all of that. I'll rename the method to removeChunksFromWorld, the field to undoStack, and the setter to setUndoStack. The null check before record, and recording the old byte before it is zeroed, stay as they are.

Renaming is the right move. The behaviour is correct, and keeping old names as deprecated aliases would leave the confusing "add" name around for no gain. Every caller needs updating. TerrainTest calls setListener, and other users of addChunksToWorld or setListener in the project still need a look. The existing test should keep pinning down that removeVoxel returns true and that, with an undo stack set, the removed block's original byte is recorded.